The gallery activity's names don't match what the code does, which makes it easy to misuse. The activity's CaptionManager field is called as if it were a generic "content helper". The private method that pushes caption state to a page labels its second and third parameters as `animate` and `showToggleFeedback`. In fact the fragment takes them as the visibility and the animate flag. A doc comment exists only to warn readers about this mismatch. The names should say what the values are, matching the sibling gallery activities. No behaviour should change.

Right now the activity keeps a `CaptionManager` in a field named `contentHelper`. It sets it in onCreate from `CaptionManager.getInstance(this)` and hands it to every `PhotoViewerFragment.newInstance` call in the adapter's getItem. The bigger problem is `refreshPhotoFragment(int position, boolean animate, boolean showToggleFeedback)`. It forwards its two booleans unchanged to `f.setCaptionVisible(animate, showToggleFeedback)`. That fragment method takes visibility first and the animate flag second. So the parameter named `animate` actually carries caption visibility, and `showToggleFeedback` is really the animate flag. A doc comment above the method admits the first half of this, noting that callers pass caption visibility there. That comment exists only to make up for a misleading name.

The fix is purely a rename. I rename the field to `captionManager` and update the "content helper" comment in onCreate. I rename the parameters to `visible` and `animate` so they line up with `setCaptionVisible(visible, animate)`. Then the explanatory comment is no longer needed and I drop it. I could instead keep the names and just expand the comment, but that leaves a trap for the next caller. Renaming means the call sites read correctly without the comment. Argument order and positions stay exactly the same, so every existing caller keeps its current behaviour and none of them needs editing. The range check on `position` against `pagerAdapter.getCount()` and the `instantiateItem` lookup stay untouched.

The other gallery activities are getting the same treatment: their fields become `captionManager` and their refresh helpers take `visible`/`animate`-style names, so the activities read the same. Nothing observable changes. A test only needs to show that toggling captions still shows or hides them, and animates only when asked, on the current page and the pages next to it.